The sixth exercise timer screen calls the framework and the image loader through short, unclear method names such as E(), Y(), S().o(), T0(), a1() and b1(). These do not match the standard Fragment, FragmentManager and Glide APIs. The screen probably fails to build against the normal libraries, and the lifecycle hooks that pause and resume the GIF and stop the countdown would not be called. I want this screen to use the standard API names, keeping the timer, voice, sound and navigation behaviour exactly as it is today, like the sibling timer and pause screens.

Right now the fragment loads the exercise GIF through l1.c_2.u(this).r(gifUrl).l(gifView). It gets a Context from E() for the detail Intent, the preferences, the TTS speaker and the alert sound. It reads voice strings via Y().getString, and it navigates with S().o(), then p(...) and g(). It also overrides T0, a1 and b1 with @Override. None of these names belong to androidx Fragment, FragmentTransaction or Glide as I know them. Those @Override annotations probably don't compile, and even if they did, the framework would never call them, so the GIF would keep playing and the countdown would keep running after the screen went to the background.

The fix is a one-to-one rename to the obvious standard calls. Glide.with(this).load(gifUrl).into(gifView) replaces the loader chain. E() becomes getContext() and Y() becomes getResources(). T0, a1 and b1 become onPause, onStart and onStop, which fits their bodies: pause stops the GIF and sets paused, start resumes the GIF, and stop stops it. navigateTo becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I write Glide fully qualified so I don't have to touch the imports, matching what I'm doing in ExerciseTimerFragment4, ExerciseTimerFragment5 and ExercisePauseFragment.

I considered several alternatives. One was requireContext() instead of getContext(). It fails loudly when the fragment is detached, but that would change behaviour in callbacks like the countdown's finish path, so I'll keep getContext() as the closer match. For navigation, the parent manager is right because content_main is the activity's container that this fragment itself lives in. A child manager would look for the container inside this fragment, and the deprecated getFragmentManager() would be a step backwards. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the transaction timing stays asynchronous as before.

For edge cases: commit() throws if it runs after state is saved. The countdown's finish path navigates, but onPause sets paused and the running timer cancels on its next tick, so a finish-triggered navigation after the screen is backgrounded is probably avoided. Still worth a check. getContext() returning null matters for AlertSound.playAlert and speaker.init if they ever run detached. Here they run during view setup, so that should be fine. I leave gifView.i() and gifView.h() alone. Those belong to the GIF view class and their meaning is unclear, so that class needs a separate look. The comment in onPause still refers to "a1", which after the rename means onStart, so it is probably worth rewording.

Outside this file, the same renames go into the other timer fragments and the pause fragment. In the pause fragment, T1(intent) becomes startActivity and ContextCompat.d becomes ContextCompat.getColor. I still need to check whether this file has a similar T1 call around the detail Intent, and whether any other unclear framework calls remain in the parts I'm not editing.

For tests, a fragment scenario should pin down several things. Moving the fragment to paused sets paused and stops the GIF, and moving it to started resumes the GIF. navigateTo replaces the content_main container with the target pause fragment: ExerciseThreePauseFragment for going back and ExercisePauseFragment for skipping forward. With "voz" unset, the spoken text is built from R.string.pausa plus the title when going back, and plus voiceName when skipping forward.